Code that reads views from view bindings still casts them to their own declared types. The rate text view in the advanced check-rate consumer is one example, and the quotation bottom sheet and the wallet dashboard observer have more. These casts add noise and hide the real types. Binding field access should read plainly, with no change in behaviour.

In the check-rate consumer, the code takes the current-rate text view from getDetailBinding().tvAdvancedCheckRateCurrentRate twice. The first time is for the empty-rate visibility handling. The second is to pass the view, with the formatted rate, into com.bumptech.glide.d_2.l. Both reads cast to AppCompatTextView. The binding field is probably already typed as AppCompatTextView, so the cast does nothing at runtime. It only makes the reader wonder whether the field has a looser type. I could bring back a typed local for the binding. But assigning the field straight to an AppCompatTextView local is the smallest step, and it keeps the two Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are.

The same pattern turns up in other places. BottomSheetQuotationView casts its quotation text views. WalletDashboardObserver casts getBinding(), the ViewSwitcher and the adapter from getRecipientAdapter(). I am dropping those casts too, so the cleanup is consistent. Before I remove any cast I still need to check that the declared field type matches. Otherwise the build will tell me, because a missing cast from a supertype will not compile. Nothing changes at runtime, so a behavioural test adds little. Compiling the project, plus an existing test that shows the rate text with modifiers, is enough to confirm the rate view still gets the same formatted string.